The screen-and-lock helper exposes its checks as "second flag" and "third flag". A reader has to look up the class comment to learn that these mean screen on and device locked. The class and its accessors should have names that say what they report. The unlock activity's spinner condition should then read plainly.

Right now ActivityRunIntentWithUnlockedScreen builds a ContextFlags on a background thread. It shows the progress spinner for 2000 ms only when getSecondFlag() is false and getThirdFlag() is true. Otherwise it sends the intent at once. The helper's comment says the second flag is whether the screen is on, through PowerManager.isInteractive(). The third flag is whether the device is locked, through KeyguardManager.isKeyguardLocked(). The ordinal names don't tell a reader any of that, so the condition means nothing without jumping to the helper.

I'll rename the class to ScreenState, with isScreenOn() and isLocked(), and keep both method bodies exactly as they are. The spinner condition becomes !isScreenOn() && isLocked(), and I'll reword its comment to match. This is a rename only, so behaviour should not change, including the 2 s delay. I still need to search the project for other users of ContextFlags and its getters, and update their imports. A test should check that the spinner appears only when the screen is off and the device is locked.